In MainActivity, the ViewPager page-change listener uses meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. Give the parameters names that say what they hold, and leave the behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in MainActivity names its callback parameters i, v and i1. onPageSelected hides the home-as-up button when page 0 is selected. The other two callbacks are empty. The names tell a reader nothing, and onPageScrolled has two ints that are easy to mix up. I'll rename them to position, state, positionOffset and positionOffsetPixels, which match what the callbacks pass. The zero check in onPageSelected then reads clearly as a position test.

This is only a rename. The setDisplayHomeAsUpEnabled(false) call and the position==0 condition stay as they are, and the empty bodies stay empty. Parameter names are not part of the override signature, so nothing outside this listener needs to change. The same cleanup is going on elsewhere, for example a single-letter local in AppUtils, so this fits the same effort. No new test is needed. At most, a check that selecting page 0 still turns off the up button would confirm the behaviour is the same.